The "my page" screen misbehaves in three ways. If the stored login turns out to be invalid, the app clears it but keeps showing whatever tab the user was last on, instead of the logged-out state on the info tab, as a normal logout does. When the subscription, notice or watch-history list arrives after the user has already switched to another tab, it replaces that tab's grid. And once the info tab has seen equal current and latest versions, it never checks again, so a release published later is not offered. All three should behave as expected.

In the TYPE_INFO branch, VersionNow and VersionNew are read once and kept for the life of the fragment. They are read again only while one of them is null. So if the first check finds the latest version equal to the installed one, the fragment caches that and never looks again. I want to read again while VersionNew equals VersionNow, meaning no newer version is known yet. By the time equals runs, the null checks have already failed, so VersionNew is non-null. The cost is that while the app is current, both getters run each time the info tab is drawn. Whether those getters make network calls needs a look before I accept that cost.

When the stored member data turns out to be invalid, the code clears the token and member info and nulls mMeberInfo, but then calls setContentView(MainTabActivity.lastIndexMyPage). That keeps the user on a member-only tab such as subscriptions, with no member behind it. A logout should leave the user logged out on the info tab. So I set lastIndexMyPage to TYPE_INFO and call initMemberView(), which probably rebuilds the logged-out header and content the same way the logout path does. That is worth confirming. I also need to check that initMemberView does not depend on mMeberInfo in a way that breaks once it is null.

The three list callbacks, onSubscribeListResult, onSystemNewsListResult and onWatchHistoryListResult, store their list and then always set the shared gvGrid's column count, adapter and data. A slow response therefore overwrites whatever tab the user has since moved to. Caching the list is still useful, because switching back reuses it without a new request. So I keep the assignment to the viewHolder field and return early unless lastIndexMyPage still matches that callback's tab. A cancel-the-request approach would discard data the cache could reuse, so this guard is simpler.

Tests should cover these cases. A list result arriving while another tab is selected leaves the grid's adapter alone but fills the cache. The same result arriving on its own tab populates the grid. The invalid-login path ends on TYPE_INFO in the logged-out view. Equal versions lead to a fresh read on the next info display, while differing versions do not.